Downloads handled by FileTransfer can leak resources and leave callers hanging. The input stream is never closed, and the output file is not closed if writing fails partway through. If the URL is malformed, the entry in the owner's download-thread map is never cleared and no "slot.platform.download" result is sent. Every download should always clean up and always report back.

The download runner opens a stream, computes the digest and stores it. It then removes its entry from owner.downloadThreads and posts "slot.platform.download" with itself as "arg.return". The stream is never closed. If a MalformedURLException is thrown, the runner only prints the stack trace, so the map entry stays and the listener never hears back. The map is also changed from this worker thread without any locking, probably while other code reads it. In the file-writing routine, the FileOutputStream is closed only after the copy loop ends. An exception during read or write leaves it open.

I will close the stream once the digest has been set. Every removal from downloadThreads goes inside synchronized(owner.downloadThreads). Other access points to that map still need a check to confirm they lock on the same object. In the malformed-URL branch I remove the entry using url, because _url may not exist at that point, and I still send the download message so callers can clean up. For the output file I wrap it in Kotlin's use rather than a try/finally, since use closes the file on both success and failure. A test should check that a malformed URL still removes the map entry and fires the message, and that a failing read leaves no open output file.